Several activity classes name the droppy click-callback interface by its fully qualified package path in their class declarations. That is inconsistent with how the rest of the imports are written and makes the declarations noisy. They should use a regular import and the short name, with no change in behaviour.

Right now YeweihuiTousujianyiDetailNewActivity declares that it implements DroppyMenuPopup.OnDismissCallback and com.shehabic.droppy.DroppyClickCallbackInterface, and it writes the second one out in full. It already imports DroppyMenuPopup and DroppyFadeInAnimation from the same library, so the inline package path is just a leftover inconsistency. I'll import com.shehabic.droppy.DroppyClickCallbackInterface next to the other droppy imports and use the simple name in the implements clause. This is purely cosmetic: the type it resolves to, the interface methods, and the callback wiring all stay the same.

The same pattern appears in ServiceDetailActivity, MessageDetailActivity, WuyeBaoxiuDetailActivity and other activities. I'll clean those up together so the codebase is uniform. OtherPersonIndexActivity also has inline names for DroppyFadeInAnimation and the httpclient Header, so it needs those imports as well. The main risk is a name clash with another type called DroppyClickCallbackInterface, and a successful compile rules that out. No behavioural test is needed.